Calling getVehicleData from JavaScript goes wrong because one read of the vehicle data produces two updates, and the native module tries to invoke the same React Native success callback twice. JavaScript should get exactly one success callback per call, carrying the vehicle data.

Right now getVehicleData passes the SDK a BleVehicleDataCallback, and its onVehicleDataUpdated invokes successCb with convertVehicleData each time it fires. A single read triggers that update twice. A React Native callback may be invoked only once, so the second invoke is an error. The method already guards errorCb with the one-element boolean array isErrCbCalled, and I'll guard the success path the same way. I'll add an isSuccessCbCalled flag, invoke successCb only while it is false, then set it. The first update is the one delivered. Trying to stop the SDK from sending the second update is outside this bridge, and it would still leave the callback open to any extra update.

The two flags are independent, so an error arriving after a success could probably still reach errorCb. That path needs a look. A test through the JavaScript host should call getVehicleData and check that "getVehicleData" shows up in the received list exactly once, with no crash from a second invoke.